Push command interception currently runs once for every registered listener. An intercepted command therefore triggers any blocking side effects repeatedly, once per listener. Interception should happen a single time before dispatch. If a command is intercepted, no listener should receive it.

Right now the dispatch loop in MarsPushDataListenerImpl calls interceptCmd(cmdId, marsPushData) inside the loop over listeners. A true result only skips that one listener with continue. So the interceptor runs N times for N listeners, and whatever handling the business logic puts inside it runs N times too. Interception is meant to be a gate that decides once, before the command reaches any module, whether to block it. Evaluating it per listener gets that intent wrong, and it would also let the outcome differ between listeners if the interceptor holds state. The earlier branch just above already calls interceptCmd and returns, which points to the same once-and-return shape.

I am moving the call out of the loop and returning early when it yields true. That makes it all-or-nothing. When there are no listeners, interception now still runs once where before it never ran, which fits the "before dispatch" meaning. A test should show that interceptCmd is invoked exactly once no matter how many listeners there are. It should also show that no listener's onCmdArrived fires when the interceptor returns true, and that every listener fires when it returns false.